Several helpers across the app carry an unexplained "2" suffix, for example AppUtils.getCookie2, StatisticsManager.toJson2 and PushAlias.bindAlias2, although no unsuffixed variant exists. The suffix makes readers hunt for a first version that isn't there. These methods should have plain, unsuffixed names, with behaviour unchanged.

AppUtils.getCookie2(context, host) reads the cookie string for a host and returns an empty string when none is found. Inside AppUtils, the cookie-sync routine calls it with AppConfig.domainSuffix, splits the result on ";" and writes each piece separately. Outside AppUtils, HeaderInterceptor, RequestHeaderInterceptor and the log line in WebViewActivity.initWebView call it as well. The "2" suffix says nothing, and it is unclear why it is there. The same pattern shows up in PrinterViewModel, ContactsListBase, ScanActivity and PushAlias, so I am treating this as one naming cleanup rather than a fix to getCookie2 alone.

I'm renaming rather than adding a new name that delegates to the old one. A delegating alias would leave two names for the same call, which is the confusion I'm trying to remove. Every caller has to be updated together, and so do comments that name the old identifiers, such as the ones mentioning bindAlias2 and scanAttendance2. Before renaming I still need to check that AppUtils has no existing getCookie overload with the same signature. I also need to check each of the other classes for clashes; PrinterViewModel looks fine, because its bindPrinter calls go to repository, which is a separate receiver. ContactsListBase.getDepartId2 is open, so any subclass that overrides getDepartId2 must be renamed too. Behaviour should not change, so existing tests only need the new names, and a clean compile of every module is the main check.